Two test classes, TaxAndSearchTest and RowsAndListsTest, each keep their own private copy of the same helper. It lists every row's attribute values joined by spaces. The copies differ only in parameter type. Tests should share a single version, so later fixes happen in one place and new tests can reuse it.

TaxAndSearchTest has a private static values(ViewObject, String...). It walks the rows with createRowSetIterator(null) and joins the String.valueOf of each named attribute with spaces. RowsAndListsTest has the same body, but it takes a RowSet. Both classes extend BatchpayTestCase, so the natural home is a protected static method there. I take RowSet rather than ViewObject, because the lov accessor in RowsAndListsTest hands back a row set. A ViewObject is probably a RowSet in ADF, so calls that pass a ViewObject should still compile against the wider type. I should still confirm this for each call site.

With the helper gone, TaxAndSearchTest no longer needs ArrayList, RowSetIterator or ViewObject. It still needs List and Row, but I should check Row is still used. RowsAndListsTest drops ArrayList, RowSet and RowSetIterator. The base class gains imports for ArrayList, List and RowSet. Behaviour must not change, so the existing assertions, such as the "Asha Rao" user list and the "1 2" TDS rule, should pass untouched.